The code base has several near-identical wrappers for holding observable state: ValueHolder, ValueWrapper, MutableObservable, StateSubject and similar. Having so many makes view models inconsistent and hard to read. All of them should use one shared state-holder type, with the same behaviour as before.

In PagedSearchViewModelDelegate, retrySubject is a ValueHolder<Unit?> starting at null. The other fields already use ValueWrapper2 and StateHolder3. ValueWrapper2 itself is being made into a thin subclass of StateHolder with a nullable initial state. That means StateHolder is becoming the one type everything goes through. So here I swap the ValueHolder import for StateHolder and build retrySubject as StateHolder<Unit?>(null). The element type and the null start stay the same. I keep ValueWrapper2 rather than replacing it too, since it now just extends StateHolder and keeps this file's other fields unchanged.

The risk is in what gets read from retrySubject further down. Other call sites read .state, .observable, .stream, .relay or .subject. StateHolder has to expose whichever member this class uses, and that member has to emit the same way as before, including for null. I still need to check that.

The same swap is happening in many view models and stores. Any remaining ValueHolder references have to go before that type can be deleted. A test should pin that a retry still reaches subscribers and that the initial null value is unchanged.